In the base settings fragment, the 30-second delay before message 5551 fires in bindLeService() is named as if it were a scan period. It is actually a wait for a device reply. The misleading name makes the timeout logic harder to read and maintain. The constant should describe what it really does, with no change in behaviour.

Right now BaseSettingActivity declares SCAN_PERIOD as 30000. Its only use here is in bindLeService(): after the "sendOrder" log line, mHandler.sendEmptyMessageDelayed(5551, SCAN_PERIOD) runs. That is a timeout on waiting for the device to answer the order, not the length of a Bluetooth scan. The name probably came along with the same constant in TabGoalsActivity, where a 20 s SCAN_PERIOD also doubles as a sync timeout. That file is being renamed to SYNC_TIMEOUT_MS in the same change.

I am renaming the constant to REPLY_TIMEOUT_MS rather than adding a separate timeout constant, because nothing in this class uses it as a scan period. The value stays at 30000 and the message code 5551 is unchanged, so the behaviour is identical. I still need to search the class for any other SCAN_PERIOD references and update them, otherwise it won't compile. No new test is needed beyond confirming it builds and that the 5551 message still fires after 30 s when no reply comes.